The view-state dispatchers, such as PaymentViewDispatcher, extend and reference opaque classes like c.c.a.m.a_2, b_2 and c.c.a.m.d.a_2. This makes it hard to tell which MVP base class and command strategy each one relies on. They should use the readable Moxy view-state types, with behaviour unchanged.

Today PaymentViewDispatcher extends a_2<PaymentView>, and its RenderStateCommand extends b_2<PaymentView>, passing "redraw" with c.c.a.m.d.a_2 as its strategy class. From the sibling dispatchers I can map these names. a_2 is MvpViewState, b_2 is ViewCommand, the d.a_2 strategy is AddToEndSingleStrategy and d.c_2 is OneExecutionStateStrategy. The MenuViewState comment noting that redraw uses a_2 while the other commands use c_2 matches that mapping. So RenderStateCommand should keep the add-to-end-single behaviour. A redraw should replace earlier redraws, not pile up.

I'll swap the imports for MvpViewState and ViewCommand and write out the strategy class in full. I won't add an import for it, to match the other files. The tag string "redraw" stays the same. The Iterator loop over views probably needs no change. Other dispatchers change in the same way. A test should check that a reattached view gets only the latest renderState.